Several activities name their fields with numbered placeholders such as users4, users2, session2, session3, session5 and preferences2. In UserProfile the list of stored users is called users4, which says nothing about what it holds and suggests there are siblings elsewhere. The numbering makes the activities harder to read and to compare. The fields should get descriptive names that say what they are, used the same way across activities. Behaviour must stay exactly as it is: same data, same screen contents, same staff check.

In UserProfile the field users4 holds the result of User.getAllUsers(). It is read at index 0 for the isStaff branch and then again to fill the collapsing toolbar title and the balance, commission, email, phone, address, rate and date-joined views. The name carries a leftover number and nothing else. ChangePassword has the same pattern with users2, PendingTask and Notification with session3 and session2, and Settings with session5 and preferences2. The fix is a pure rename, so the reader sees what each field holds.

I'm renaming users4 to userList. ChangePassword gets the same name so the shared concept reads the same in both places. The AppHelper fields become appHelper, and Settings' preferences2 becomes prefs. I'm not simply calling it preferences because PendingTask and Notification assign an inherited field with that name, probably from BaseActivity, and reusing it in Settings could shadow it. I'm keeping each field's type and scope and leaving the repeated userList.get(0) calls alone. Pulling the first user into a local would be tidier, but it goes beyond a rename and I want this change to have zero behavioural surface. For the same reason, the existing assumption that get(0) needs at least one stored user stays as documented in the comment and is not addressed here. The comments in PendingTask and Notification that name the helper field must be updated too, or they will point at names that no longer exist.

The risk is a missed reference, which the compiler will catch within each class. Since these are package-private fields, I still need to search the project for any outside access to the old names. No new test logic is needed. At most, a check that the profile screen still shows the first user's name and details, and that Settings still saves and applies a changed language, confirms nothing moved.